In the chemical make page's rule dialog, the confirm button uses a click-listener name that does not say what it does. Other dialogs are moving to descriptive listener names. This one should match, so it is clear what the confirm action does and the code reads consistently.

Before the editable check, ChemicalMakePage builds a two-button row. Every button dismisses the dialog through DialogDismissClickListener, and the right button is hidden when the dialog is not editable. When it is editable, the right button gets a GroupConfirmClickListener built from editable, adapter, rulesClone and dialogBuilder. That name points at "group" rather than the real job, which is applying the selection from the adapter against the cloned rules. Related dialogs elsewhere are getting similar names, such as SelectionConfirmClickListener and ClassSelectClickListener.

I'll point this call site at the class under its new name, ApplySelectionClickListener, and pass the same four arguments, so behaviour should stay the same. The visibility toggle and the dismiss listener stay as they are. The class itself has to be renamed or replaced, and any other references to GroupConfirmClickListener probably need a look. A test should check that tapping confirm in editable mode still applies the selection and that the button stays hidden when the dialog is not editable.